On the recipe search page, the call to the recipe search endpoint does not match how other pages send their requests. The search should go through the shared request helper, with its response typed as the recipe search list. That way it compiles and behaves like the other pages' calls.

Right now the recipe search page calls a bare `request<TApiResponse<RecipeSearchListData>>` with a success callback whose `res` parameter takes that typed response directly. Other pages, such as the withdraw detail page, go through `requestCallback__1`. Their success callback receives an untyped `NzzRequestResponse` and casts it to the concrete `NzzRequestResponse<TApiResponse<...>>` before reading `data`. The bare `request` is probably not the entry point the shared helper offers, so this call is out of step with the rest.

I'll call `requestCallback__1.request` with the same URL, method and params. I'll rename the callback parameter to `response` and cast it back to `res`, so the existing body keeps reading `res` unchanged. That includes the console log, the state_code 1000 check and the isLoading resets. Rewriting every use of `res` would risk the loading-reset paths. A test should check that a 1000 answer with data fills the list, and that both failure paths still set isLoading back to false.